On a fresh install, tapping the calendar feature never shows the system permission prompt. The user is sent straight to the app settings dialog as if they had permanently denied access. The first attempt should ask for calendar permission normally, and only a real permanent denial should send the user to settings.

When the calendar permissions are not granted, the code checks shouldShowRequestPermissionRationale for READ_CALENDAR and WRITE_CALENDAR. If both return false, it treats this as "Don't Allow Permanently" and calls showPermissionSettingsDialog. The trouble is that Android also returns false for the rationale before the permission has ever been requested. So on first use, the app can't tell a new user from one who blocked it for good, and it never calls requestPermissions.

I'll keep a boolean in SharedPreferences, under a "calendar_permission" file and a "requested" key, and set it just before requestPermissions. The settings dialog should then open only when that flag is set and both rationales are false. A flag is needed because the rationale API can't give the answer alone, and SharedPreferences is simple enough here. One edge case is that clearing app data resets the flag, which is fine since the permission resets too. A test should cover three cases: a first request shows the system prompt, a second request after a plain denial prompts again, and after a permanent denial the settings dialog opens.